In a store's 预约到店 (book a store visit) form, the day picker does not clearly tell users which calendar day each choice is. The next three days should read as 今天, 明天 and 后天, each followed by the day of the month and the weekday (周…). The booking also has to land on the day that was picked: the reservation detail's time must begin with that date's month and day. Without this, users can misread the days and book the wrong one.

The fragment test already loads the store's reserve form and waits for its day, hour and service-type spinners to fill. It selects a day at index d and an hour at index h, submits, and then checks only that the detail fragment names 上海五角场店. It never looks at how each day is labelled, and it never checks that the booked time belongs to the chosen day. So an unclear day label, or a reservation sent with the wrong date, would still pass.

The fix itself lives in other files: the day adapter's label and the date sent with the booking. Here I pin down the behaviour from what the user sees. I compute the expected date as LocalDate.now().plusDays(d). I then read the selected view's spinner_text_item text and assert it starts with 今天, 明天 or 后天, indexed by d, then a space, the day of the month, a space and 周. I stop at the 周 prefix so the test doesn't tie itself to one way of naming weekdays. That means d has to be 0, 1 or 2 for the name lookup to work.

On the detail screen I read R.id.time and assert it starts with the month value, a dash, the day of the month and a space, matching the picked date. Each assertTrue passes the actual text as its message, so a failure shows what was rendered. One edge case remains: the test uses the current date, so a run that crosses midnight could fail once. The form probably computes its days from the same clock, which keeps this rare enough to accept.